Three result codes reach the wrong listener callbacks. Code 7 should mean "opened", 8 "empty" and 14 "started", but today each goes to a different method. Handlers that key on one of these events therefore react to the wrong results or miss their own.

The dispatcher in AppUtils is a `when` on the integer code that calls one ResultListener method with `resolved`. Most codes line up with their callbacks. Codes 7, 8 and 14 do not: 7 calls onStarted, 8 calls onOpened and 14 calls onEmpty. I want 7 to call onOpened, 8 to call onEmpty and 14 to call onStarted. I am fixing the table rather than renumbering codes, because the codes come from the callers, and renumbering would mean changing every sender instead of one mapping.

TaggedHolder has a HomeActivity-specific path that currently fires for code 7 through its onStarted override. That path needs to keep firing for code 7, so I am moving it to an onOpened override. Other listener implementations that override onStarted, onOpened or onEmpty still need a look, because the results they receive will shift with the new table.

A test should send codes 7, 8 and 14 and check that each reaches the intended callback. It should also check that code 7 still runs TaggedHolder's HomeActivity handling, and that the neighbouring codes 6 and 9 are unchanged.